Restoring the saved queue and playing through queued songs leave the player in the wrong state. If some saved songs no longer exist, playback resumes on the wrong track, and the "play next" and manual queue counters come from the saved snapshot instead of from what was actually restored. While playing, those counters can drift below the real number of queued items. A single track change can also trigger several smart-queue fills, so recommendations get added more than once. The player should resume on the saved song, the counters should match the real queue, and each transition should add recommendations only once.

On restore, the code builds mediaItems from the snapshot, probably keeping only items whose songId is in songMap. It then seeks to snapshot.currentIndex and copies playNextCount and manualCount from the snapshot. When songs are dropped, both go wrong: the saved index points at the wrong position in the shorter list, and the counters can include items that were never restored. I will seek to the number of kept items that come before the saved index, which is the count of entries in snapshot.items.take(currentIndex) whose songId is in songMap. I will also call updateQueue() to recount from the real queue instead of trusting the snapshot. One case needs a look: if the saved item itself was dropped, this index lands on the next kept song. If everything from that point on was dropped, it equals the list size.

In the transition handler, an AUTO or SEEK transition away from a play_next or manual item decrements the matching counter by one. If a recount has already run for that transition, the decrement removes the item a second time. Decrementing defensively cannot fix that. I will instead set both counters from the items after the new current index, from currentIndex + 1 up to mediaItemCount, counted by getQueueTag. That matches how updateQueue counts them, so running the recount twice gives the same result.

checkAndFillSmartQueue starts a new coroutine on every call. A transition can call it several times, and each fill checks the counters and the queue before the other fills have added their recommendations, so duplicates pile up. I will keep the running Job and return early while it is active. A call made during a fill is then dropped, which is fine because that fill already covers it.

Tests should cover restoring with songs missing both before and after the saved index, and check the resulting index and counters. They should check that a chain of transitions through play_next and manual items keeps the counts equal to the tagged items ahead of the current one. They should also check that repeated fill requests add recommendations only once.